The loading spinner's fade-in/out in the chat composables builds its tween timing from a local shape-spec type. It should use Compose's real animation spec types so the transition animates correctly. Compose's default easing should apply where the default is requested.

Right now the spinner block in ChatComposables stores the result of UserSelectionComposables.tweenSpec(220, 0, null, 6) in a local typed as ShapeSpec. That same ShapeSpec type also seems to serve as a shape elsewhere (InboxStates reads a badge shape through it), so one name covers two unrelated ideas. tweenSpec is moving to return Compose's TweenSpec, take an Easing, and resolve the default easing to FastOutSlowInEasing instead of linear. Once that happens, this local's declared type no longer matches, and the spec handed to ScaleSpecFactory.fadeInSpec has to be a genuine animation spec.

I'm typing the local as androidx.compose.animation.core.FiniteAnimationSpec rather than TweenSpec. That is the interface the animation helpers accept, and it matches how withScrollState and scaleSpec are being widened. The second tweenSpec call, used for the exit transition, is passed inline and needs no edit here. Mask 6 keeps the 220 ms duration, forces zero delay, and picks up the default easing, which now becomes FastOutSlowIn. A test should pin down that the spinner still runs 220 ms in and 260 ms out and that the default easing is FastOutSlowIn.